The Strapi content data source is split across two names. Some callers take `StrapiDataSource2` from `app.content.strapi`, and others import `datasource.StrapiDataSource`. This file and its neighbours should all depend on one data source type, `app.content.strapi.StrapiDataSource`, so the codebase stops carrying two parallel names for the same thing.

This class holds its payload in `data`, with a `kind` tag. The constructor that takes the Strapi source sets `kind` to 0 and stores the source. Later, `findCompletedCourse` casts `data` back to `StrapiDataSource2` inside a `withTimeoutOrNull(500L)` block. It reads `contentLoader` there to build a `MeditationSetByIdFlow`. If the type is consolidated to `StrapiDataSource` in `app.content.strapi`, three spots here must move together: the import, the constructor parameter and the cast. If the cast names the old type while construction uses the new one, the mismatch would probably surface as a failure inside that block. I only retarget the type. The timeout, which yields null, and the flow plumbing stay as they are.

The same retargeting applies elsewhere. The view models, `ObserveMeditationOfTheDay`, `FacebookAuthenticator`, the continuation classes (including the static `buildContent` call) and the files that imported `datasource.StrapiDataSource` all need to point at the same type. I still need to check that the consolidated class exposes `contentLoader`, `contentFlow`, `getDictors` and `buildContent`. A build plus a test that `findCompletedCourse` still resolves a set, or returns null on timeout, would pin this down.